TelematicsRepository and HeartbeatManager now live in the app's telematics and sensor packages. This file, and several others, still import them from the old repository and heartbeat packages, which breaks the build. Point every consumer at the current locations so the app compiles.

This file is a Kotlin ViewModel that still imports TelematicsRepository from repository and HeartbeatManager from heartbeat. Those two classes have moved to app.telematics and app.sensor. Its other imports, such as BffRepository, TrapdoorException, StandardStorage and Analytics, still point where they do today. The only fix needed is to update those two import lines. Nothing else in the file refers to the old package names, so the rest of the body can stay as it is. I am not adding typealiases or re-exports in the old packages to keep both paths working, because that would keep two names for one type.

The same swap is needed in many other Kotlin and Java consumers. One trap: some files already import app.telematics.driver.TelematicsRepository, a different class. In those files I only move HeartbeatManager and leave that import alone. A clean build is the test, along with a search confirming that no references to repository.TelematicsRepository or heartbeat.HeartbeatManager remain.